Each extractor describes its results with its own private vocabulary. The identifier extractor tags matches with DetectionMode, builds a SourceOrigin through SnapshotState.originOf, and emits ParsedIdentifier or LiteralIdentifier. The quantity and medical extractors use HintKind, MatchTier, ParseContext and MatchEvidence for the same ideas. Code that consumes results therefore has to know every extractor's types. The identifier extractor should report its findings in the same shared terms for signal strength, provenance and result kind that the other extractors are moving to. Its output values must stay exactly as they are.

Today the identifier extractor runs four regex passes over the input text. The first finds labelled CNPs. The second finds labelled CUI/CIF values, with an optional "RO" prefix whose whitespace is stripped and which becomes null when blank. The third and fourth find literal CNP and CUI/CIF mentions. For each match it builds a SourceOrigin through SnapshotState.originOf. That call gets a rule key such as "identifier.cnp.labelled" or "identifier.<type>.labelled.literal", a set of LabelKind values and a score: 100 for the labelled passes and 72 for the literal ones. The value is wrapped as a ParsedIdentifier or a LiteralIdentifier, and then in a Measured tagged DetectionMode.EXPLICIT with a weight of 100 or 70.

The trouble is not wrong output. The trouble is fragmentation. The same three ideas have different names in every extractor: how strongly a match signals, where it came from, and what kind of thing it is. The scientific parser says HintKind and ParseContext, the medical one says MatchTier and MatchEvidence, and this one says DetectionMode and SourceOrigin. Anything downstream that ranks or merges Measured results has to cope with all of them. I want one strength enum (SignalStrength), one provenance type (Origin) built through one factory (EvidenceFactory.of), and result kinds that are shared rather than owned by one extractor. The medical and science extractors are being moved onto Measurement, Range and the shared unit enum. Here, a structured identifier with a type, an optional prefix and digits maps onto CodeEntry. A bare typed mention maps onto TypeLabel.

I am doing a straight substitution rather than adding adapters that turn the old types into the new ones at the edge. Adapters would keep both vocabularies alive and leave every consumer with the same problem. The regexes, the loop structure and the prefix handling stay as they are. Only the types the code constructs change, which keeps the review focused on names. I also keep the local variable names explicitMode and origin. They still read correctly, and renaming them adds noise.

The edge cases all concern keeping behaviour identical. The rule keys must come out byte-for-byte the same, so the lowercasing still goes through Locale.ROOT. A Turkish-locale device must still yield "identifier.cif.labelled". The scores passed for provenance must stay 100 and 72, and the Measured weights 100 and 70. The label sets must still be EXPLICIT_LABEL plus STANDARD_FORMAT for the labelled passes, and EXPLICIT_LABEL alone for the literals. A blank prefix group must still give a null prefix, not an empty string. The CUI/CIF literal pass still picks its type from the match, with CUI as the fallback, and that logic stays untouched.

Other things need checking. This file builds its label sets with ArrayCollections.toSet and CollectionHelper.singletonSet, while the science parser uses ListUtils.listOf. So EvidenceFactory.of probably accepts a general collection, and I need to confirm that its signature fits both. Measured's constructor has to take SignalStrength now. The enum needs an EXPLICIT constant, and STANDARD too, for the medical side. The input type for this detector probably moves to the shared ExtractionInput, as the other detectors' do, and that needs a look. Any consumer that matched on ParsedIdentifier or LiteralIdentifier has to be moved onto CodeEntry and TypeLabel.

A test should run some representative inputs through the extractor. One should be a labelled CNP. Another should be a CIF with "RO " and spacing in the prefix. Another should be a CUI with no prefix, and another a literal mention. For each, the test should assert the result type, the type, prefix and digits, the rule key, the label set, the provenance score and the Measured strength and weight. Running the same assertions with the default locale set to Turkish would fix the Locale.ROOT behaviour in place.